The week-article detail screen sets its layout with a bare numeric resource id instead of a named layout reference. Nothing ties the number to a layout, so a change in the generated resource table could silently load the wrong screen or crash it. It should reference the layout by name.

Right now WeekArticleDetail2Activity's onCreate calls setContentView with the literal 2130903060 and then Views.inject(this). That integer only means something as long as the generated R table keeps assigning that same value to the same layout. Adding or removing any layout can shift it, and the compiler won't complain. The activity would then inflate some other layout, and injection would probably fail or bind the wrong views. The same number shows up in the push article, push tip and medicine news detail activities, which all mean medinine_news_detail_activity. So I'll use R.layout.medinine_news_detail_activity here too, and other screens get their own named layouts.

The file doesn't import zj.health.patient.R yet, so I'll add that import. Behaviour should stay the same if the literal still maps to that layout today. That's worth confirming, along with the injected fields resolving. The HeaderView title in some screens also still uses numeric string ids; I'm leaving those for now. A useful check is that launching the screen inflates the detail layout and Views.inject binds without errors.